The message handler that processes server replies no longer builds. Other parts of the project have renamed the screen identifiers, the player-state fields, the dialog content setter and some game-screen methods. The handler still uses the old names. Until it matches, the client cannot be built, and login, profile sync, reconnect, kick and rename replies cannot be handled. The handler should be brought in line with the current names so that every server message behaves exactly as before: the same screens are switched to, the same player data is stored and the same dialogs appear.

Right now the handler dispatches on the message code and reaches into several collaborators by name. Screen switches and checks use Screen.MATCH, Screen.LOGIN, Screen.WAIT, Screen.NAME and Screen.GAME. Dialogs are filled through DialogScreen.setContent. The profile reply (1020) and the reward path write GameState fields such as gold, userId, playerName, wins, losses, level, exp, nextExp, sex, icon and ranking. Game messages are forwarded through GameScreen.onServerMessage and GameScreen.loadGame. None of these names exist any longer, so the file no longer compiles against the rest of the project.

The cause is a rename that has already reached the other classes. MatchScreen now reads GameState.name and writes duration, cooldown, weight and stackSize. GameScreen calls addScreen and setCurrentItem and compares against Screen.STATE_SCORE. PayListener reads linkedId and compares against Screen.STATE_PUZZLE_BOARD. The handler has to speak the same vocabulary. So MATCH becomes STATE_MATCH, LOGIN becomes ACTION_2, WAIT becomes ACTION_1, NAME becomes START_SCREEN and GAME becomes SCREEN_GAME. Dialogs use setTitleAndContent. Forwarding uses addPopup and rectifyGame.

The GameState mapping is the part I have to get exactly right, because several of the new names do not describe what they hold. In the 1020 handler, gold goes into maxLevel, userid into linkedId, name into name, win into duration, lose into cooldown, lv into upgradeCost, exp into power, next into radius, sex into type, icon into rarity and paiming into weight. The reward path adds to maxLevel, since that is now the gold field. Why these names were chosen is unclear, but they must agree with what MatchScreen, GameScreen and PayListener read. Otherwise the profile and match panels show stale values. The other classes already put win and lose into duration and cooldown and the rank into weight, which matches this mapping. I keep phone, membership and tileCounts untouched.

I am treating this purely as a rename rather than rethinking any logic, so that behaviour stays identical. One edge case is the failed-login branch. It tests whether the screen is not ACTION_1 or not ACTION_2, an always-true condition in practice. Fixing that is a separate behavioural decision, so I am not folding it into a mechanical rename, but it deserves its own look. I also need to confirm that each new Screen constant holds the same value its old counterpart did. getCurrentScreen comparisons and hasScreen lookups depend on those values, not on the names. The where == 1 branch still creates GameScreen only when it is neither current nor registered, and then hands the game object to rectifyGame.

Other callers probably still use the old names too. Any remaining reference to the removed Screen constants, DialogScreen.setContent or the old GameState fields needs a search across the project. GameScreen's loadToolCounts is also mid-rename around GameState.toolCounts, and it should end up consistent with whatever this handler expects.

A test should pin down the observable results. A 1020 message should land each JSON key in the expected GameState field, especially gold in maxLevel, userid in linkedId and paiming in weight. A successful login should leave the current screen at STATE_MATCH. A disconnect while on ACTION_2 should refresh the login screen. A 1006 message should switch to STATE_MATCH. A where == 1 payload should reach GameScreen.rectifyGame. The kick and error dialogs should carry the same titles and texts as before.